The course video screens no longer build against the updated shared video API. The speed dialog's listener may now pass a null speed, the player-creator factory has a new name, and speed constants expose a renamed field. Update the screens so speed selection and player setup work as before.

Right now `LearnCourseVideoFragment` overrides `onSpeedSelected` with a non-null `VideoPlaySpeedConstant`. It stores the speed in `playSpeed` so the next `setupPlayer` starts at that speed, then applies it to `videoView`. The listener contract probably now declares the parameter nullable, so that override no longer matches. The first `setupPlayer` call also uses `LearnCoursePlayerCreator.create(courseBean)`. That call has to move to the renamed factory, and later courses still go through `bindCourse`, as before.

For a null speed, I return early with `speed ?: return`. I do not fall back to a default. A null is best read as "nothing chosen", so `playSpeed` stays as it was and the view is left alone. The early return also smart-casts `speed` for the `setVideoViewPlaySpeed` call. `LearnCourseType2VideoFragment` and the wheel dialog, which now reads `.speed` on the constants, need the same update.

A test should check three things. A non-null selection updates both the stored speed and the view. A null selection leaves both unchanged. The creator is built once and then rebound for later courses.